BookPresenter and several other reader-core classes reference RxJava types through unclear short names such as `io.reactivex.disposables.a`. These do not match the library's public API, so the code is hard to read and probably will not compile. Each reference should use the real RxJava type.

BookPresenter imports `io.reactivex.disposables.a` and stores its subscriptions in `mDisposables` as `List<a>`. Nothing in the name says what the element type is, and it probably does not resolve against the published RxJava 2 API. The same short names turn up across the module. BookListPresenter, BookModel, ReadPresenter and RxPresenter use `a` as the disposable type. The Kotlin utilities use `b_2`. ReadPresenter also uses `n`, `Schedulers.a()` and `AndroidSchedulers.a()`, and RxPresenter calls `CompositeDisposable.b`. I could fix only this file, but the `onResponse` callbacks in BaseObserver subclasses take a disposable parameter. BookModel already adds that parameter to its own `mDisposables`. Every file has to switch to `Disposable` together, or the types will disagree.

In BookPresenter this is a type rename only. The list is still an `ArrayList` and starts empty. The main check is that the project compiles. Someone should also confirm that BaseObserver's `onResponse` signature now declares `Disposable`.